The pooling repository's method and parameter names don't match what the calls do. The method that asks whether pooling is open in a city is named as if it fetched one pooling by id. The destination lookup is named and documented as a radius search over latitude and longitude, but it takes an origin city and business circle. Several parameter names (uid, pid, citycode, orderCode, ft, predicted) also disagree across the interface and its implementations. I want the names and docs to say what each call does, so callers stop passing the wrong kind of value.

Today PoolingRemoteSource.getPooling(id) forwards its argument to passengerApi.isRouteOpened, and the comment next to it has to explain that it is really an "is route opened" check. getPoolingsByRange(city1, city2) forwards to routeApi.findDestInfo. Yet the interface documents it as a list of poolings within a radius and names its parameters lat and lng, and PoolingRepositoryImpl uses those names too. The server test already calls it with "深圳" and "南山科技园", a city and a business circle, so the names are wrong, not the behaviour. The other parameter names drift as well. The interface says id for getPoAdd and getPoolingById. The implementations say citycode, code, orderCode and pid, and the interface even carries a note that getPoolingById is fed an order code.

I'll rename rather than add more comments, because the comments are what drifted. I'll call the status check isRouteOpened(originCity) to match the passengerApi method it wraps, and getDestinations(originCity, originBuscircle) to match findDestInfo. I'll also align every parameter name with the interface: city, id and params. Each body still passes its arguments straight through, so runtime behaviour stays the same.

Every implementer has to follow: the remote source, PoolingLocalSource's null stubs, and PoolingRepositoryImpl's delegations. The interface docs need rewriting too. Callers in PoolingPresenter and PoolingHomePresenter switch to the new names. They currently hand over poolingId, uuid, and currentLat/currentLng, which the new names make look odd, so those call sites still need a look. The server test should keep its existing checks under the new names. getDestinations("深圳", "南山科技园") should return two results, the first with dest business circle "天河体育中心". isRouteOpened should report status 1 for "深圳" and 2 for "惠州".